The personal page calls the image loader and its storage helper through short names like d_2.a().a and com.c.a.c.g.a. Nobody can tell from the code what these calls do. The image host and the album-count endpoint are also hard-coded as full address strings inside the page, and the same kind of literal is repeated across other screens and adapters, where the image prefix is not even spelled the same everywhere. I want this page to use the image library's readable API and take its addresses from one shared place. It must show the same photo, cache size and album count as it does today.

Today this fragment does three things through hard-to-read calls. It computes the cache size shown in cacheSizeText by passing com.c.a.c.g.a(getActivity()).getAbsoluteFile() to DataCleaner.getFormattedCacheSize. It loads the baby's photo in two places with d_2.a().a(prefix + baby.getPicture(), userPhotoView, options): once with rounded options and once with plain displayOptions. It also posts the album-count request to a full URL string. The names d_2 and com.c.a are unclear. The call shapes match Universal Image Loader's ImageLoader.getInstance().displayImage and StorageUtils.getCacheDirectory, so I'll call those directly and keep every argument as it is.

For the addresses, I'm keeping the literals out of this file. I'll read the image prefix and USER_PACKAGE_ALBUM_COUNT_URL from a shared constants holder in the network package, so every screen builds URLs the same way. UserInfoActivity, ProgramDescActivity, BasePackageAdapter and PackageTypeAdapter get the same treatment, and further files change with them. One thing needs care. The two adapters used a different image prefix literal from this fragment. Sending everything through one IMAGE_HOST_URL means one group of call sites changes host. I need to check which value the constant holds and whether the package images are really served from it. I thought about adding a small URL-building helper, but the existing pattern is plain concatenation and the code around it relies on that. A constant keeps the change minimal.

Edge cases stay as they were. getPicture() is appended directly, so it is still expected to start with "/", and a null picture still ends up as the text "null" in the URL. I'm not adding null handling here, because that would change behaviour beyond the scope of this work. The cache-size call sits inside a try/catch that prints the stack trace. If getCacheDirectory returns a different directory than the old helper did, the displayed size would shift without any error, so I should confirm both resolve the same directory. The rounded photo keeps DensityUtil.dp2px(getActivity(), 40.0F) as its corner radius.

A test should pin down a few things. The photo URL must equal the image host constant followed by the picture path, for both load paths. The album-count request must target the same endpoint string as before. The cache-size text must still be formatted from the image cache directory. A quick check that each new constant's value matches the old literal at its call site would catch the host mismatch between the adapters and this page.